The vehicle data dependency is being moved from the old VehicleProvider type to VehicleDataApi across the DI graph. UnitConversionManagerFactory still asks for VehicleProvider, so it no longer matches the other factories and would break wiring of UnitConversionManager. It should depend on VehicleDataApi.

Today UnitConversionManagerFactory holds a Provider<VehicleProvider> next to the Application and UnitSetResolver providers and takes one in its constructor. Its class comment also names VehicleProvider. Other factories that need vehicle data, such as CounterStoreProvider, AuthManagerFactory, VehicleLocationPresenterFactory and LocaleProviderProvider, are switching that dependency to VehicleDataApi. This factory has to follow, or the graph asks for a type that nothing else supplies under the new name.

I keep the change to the declared type of the field, the constructor parameter and the doc comment. The field name vehicleProviderProvider stays as it is, as the other factories do, so the rest of the class body doesn't move. I still need to check that the module method this factory calls accepts a VehicleDataApi. I also need to check that whoever builds the factory passes a Provider<VehicleDataApi>. A compile of the dagger wiring, plus a test that gets a UnitConversionManager from this factory, would pin it down.